WindowCapture does its equality and null-parameter checks through a local `Checks` helper. The codebase is standardizing on the Kotlin runtime's `Intrinsics` helpers, and other classes are moving over too. WindowCapture should follow, with exactly the same equals/apply behavior as today.

Today WindowCapture's equals compares windowRect through Checks.areEqual. Its apply method casts the argument to ViewInsets, null-checks it with Checks.checkNotNullParameter under the name "value", and then returns either itself or a new WindowCapture. Neighbouring classes such as DisposingRunnable, CheckedChangeSubscription and SharedUtils are switching to kotlin.jvm.internal.Intrinsics in the same way. Leaving this class on Checks would keep two parallel helper APIs alive and block removing the old one. It is probably possible to remove Checks once every caller moves, but other usages still need a look before deleting it.

This is a straight swap. I import Intrinsics and use areEqual and checkNotNullParameter with the same arguments and the same "value" label, so the message on a null argument should stay the same. Intrinsics.areEqual should treat null like the current check does, but I still need to confirm that. A test should pin down three things: apply returns the same instance when given an equal ViewInsets, it returns a new one otherwise, and equals still compares by windowRect.